ComposeScreenBaseBinding passes its arguments to the ViewDataBinding superclass constructor in the wrong order, giving the int where the component object belongs and the component object where the local field count belongs. The compose screen binding should build with its component, root view and field count in their correct places, so it constructs and binds correctly.

The constructor currently calls super(0, view, o). The parent ViewDataBinding constructor expects the binding component object first, then the root view, then the local field count. Passing the literal 0 first and the Object o last swaps the component and the count. Whether that even compiles depends on what overloads the parent has, so it probably breaks the build or sends the arguments to the wrong parameters. The fix is to call super(o, view, 0). That keeps zero observable local fields and hands o through as the component, which is what the surrounding generated-style binding classes do.

The field assignments after the super call stay as they are. The constructor's own comment warns that only position decides where each view lands, so I am checking only the super call's order here. I am not reordering the eighteen view parameters. Other bindings that extend ViewDataBinding probably need the same check. A test should inflate the compose screen layout through this binding and confirm that construction succeeds and that getRoot() returns the passed view.